The wallpaper engine in the bokeh clock service keeps the "circles_moving" setting in a field named amount1, next to an unrelated field named amount that holds the circle count. Its raw string is held in mvgstr, and the speed and count strings are istr and amountstr. These names suggest that amount1 is a second count, and mvgstr is hard to read. Give these values names that say what they hold, the motion mode and the speed, so the code that reads the preferences and the code that drives falling symbols are easier to follow. Behavior must not change.

Today the engine reads "circles_moving" as a string when it is set up, parses it with Integer.parseInt, and stores the result in amount1. The draw loop passes amount1 to handleFalling for each symbol that is not touched. When the preference changes, the listener parses the new value into amount1 again and empties List1 so the symbols respawn. There is a private field named mvgstr, and the setup code also declares a local with the same name that shadows it. Only the preference listener writes the field. The count lives in amount, which is why amount1 reads like a second count when it is really a motion mode. The falling-speed and count strings are read into locals named istr and amountstr.

I want a pure rename. amount1 becomes movingMode, and both mvgstr spellings become movingStr. That covers the field and the local that shadows it, and I keep that shadowing as it is, since removing it is a separate change. istr becomes speedStr and amountstr becomes amountStr. I also update the comment in the draw loop, which names amount1, so it refers to movingMode. I could go further and drop the mvgstr field, because the listener could parse straight into the int. I stay with renames only so this edit cannot change behavior and stays easy to review.

All of these are private fields or locals inside WallpaperEngine. If a reference is missed, the compile probably fails rather than the app misbehaving, which makes the rename low risk. The preference keys "circles_moving", "circles_falling_speed" and "circles_number" and their defaults stay exactly as they are. Stored user settings therefore keep working. parseInt still throws on a non-numeric value, as before. I still need to search the rest of the class for uses of amount1 or mvgstr in code outside these spots, such as other listener branches, and confirm that nothing else refers to them.

No new test is strictly needed. If I write one, it should set "circles_moving" to a value, start the engine, and check that untouched symbols get that value in handleFalling. It should then change the preference and check that the new mode is used and that the symbol list is cleared. That pins down that the rename kept the wiring the same.